millisUntilHour declares that it throws Throwable, so every caller has to catch or redeclare Throwable just to ask how long until a given hour. That clutters calling code and hides real failures. It should be callable without any checked-exception handling.

Right now millisUntilHour gets two Calendar instances and reads HOUR_OF_DAY through OperationInvoker.invokeOperation, with casts on each result. The Throwable clause is there only because those invoker calls declare it, so the clause spreads to everyone who schedules work by hour. I could wrap the body in a try/catch and rethrow unchecked. But I would rather keep the body as it is and drop only the clause. That probably means invokeOperation itself has to stop declaring a checked Throwable, and I still need to check that in the other files. Any remaining checked throws from it would break compilation here.

The arithmetic is untouched, including the documented rule that an hour already begun today gets one day added. At 15:30 with hour 9 the result stays 17.5h. Callers that catch Throwable still compile and can be simplified later. A test should call the method with no exception handling and check the 15:30/9 case.